The app's imports from the velnelia library are scattered across inconsistent packages and class names. The same kinds of things are reached through HttpUtils, HttpManager, ActivityHelper, ActivityStack and single-letter packages. Callers should use one consistent set of names for the HTTP client, the activity manager and the utilities, so the code reads clearly and keeps compiling after the library reorganisation.

ActivityDialog imports HttpUtils from com.velnelia.lib.http and AppManager from com.velnelia.lib.manager. It posts its click record with HttpUtils.post(...).postJson(json).execute(...). Other classes reach the same kinds of services under different names. VelneliaApp uses HttpManager from com.velnelia.lib.e, DownLoadDialog uses HttpManager from lib.http, PolicyDialog uses ActivityStack, and SettingActivity uses ActivityHelper. The library is settling on one HTTP entry point, HttpClient in lib.http, and one activity manager, AppManager in lib.app, with utilities under lib.util. Call sites have to follow.

In this file the fix is only a rename. The HTTP import becomes HttpClient, the AppManager import moves to lib.app, and the post call switches to HttpClient.post. The URL, the "type" parameter and the ActivityDialogCallback stay as they are. I'm not adding aliases in the library, because a single canonical name is the point of the cleanup. I still need to check every other caller across the project that the import and call changes leave nothing unresolved. A test is mainly whether it compiles. Beyond that, a quick check that the click-record request is still sent and the callback still fires.